The Model interface in ActivityDetailContract, and several sibling contracts, declare their return types as `io.reactivex.l_2`. That name is unclear and does not match what the code expects from RxJava. These methods should return RxJava's standard `Observable`, so the contracts read clearly and line up with the presenters and models that subscribe to them.

Every method in ActivityDetailContract.Model returns `l_2<...>`, imported from `io.reactivex`. That covers getActivity, subscription, getShareUserList, deleteActivity, getShareImageUrl, shareCount, downloadPoster and cancelRecommend. The name is unclear, and the generic arguments and the way these methods are used point to a plain `Observable` stream. The fix is to import `io.reactivex.Observable` and swap the type on each method. The method names, parameters and generic arguments all stay as they are.

I could add a local alias or wrapper, but that would only keep the confusing name alive. The other contracts, including ChatRoomDetailActivityContract, ActivityContract, ChatRoomElreRexContract, GalriVanGameContract, NewUserRecommendContract, MyAlbumContract and SearchContract, are getting the same rename. Model implementations and presenters probably also refer to `l_2` and need the same change, so I still have to check them, and the build tells me if any reference is left. No behaviour changes, so there is no runtime test to write. What needs confirming is that everything compiles and that implementers override these methods with `Observable` return types.